When a request returns HTTP 202 Accepted and the polling body gets parsed, the response's body has already been consumed. Any later code that reads the response entity gets an empty or closed stream. The body should stay readable after this handling so downstream logic and callers still see the full payload.

In the 202 handling path of AbstractHttpRequest, the code reads the entity's content stream into a byte array using readBytes. The length hint comes from getContentLength. It then logs the data and hands it to the PollingParser. Reading getContent drains the underlying stream, so the HttpResponse keeps an entity whose stream is exhausted. Anything that later calls getEntity on that response, probably for logging, retries, or a later EntityUtils call, fails or sees nothing.

Since the bytes are already in memory, the cheapest fix is to put them back on the response as a repeatable ByteArrayEntity right after reading. Buffering through a BufferedHttpEntity wrapper before reading would also work, but it reads the stream a second way. Reusing data avoids that. The new entity loses the original content type and encoding headers, so whatever reads it later may need a look. A test should pin down that after a 202 the response entity still returns the same bytes and the polling result still parses.